The weather notification has its labels mixed up. The line meant for the place name shows the temperature range, such as "4° - 10°", and the status line shows only "Overcast". The notification should name the location, for example "Paris", and show the status and temperature together on the second line. As it stands, a user cannot tell which place the forecast is for.

In PredictReceiver, when a forecast exists, the code fills the RemoteViews with setTextOrHide. Right now it puts forecast.getTemperature() into tv_name_location and forecast.getStatus() into tv_weather_status_and_temp. The view ids say what each slot is for, so the current fill is simply wrong. The forecast object probably has no location name of its own. The name has to come from the saved locations, and I'll take WeatherUtils.getLocations().get(0).getName(), the first saved place. That matches how the rest of the app treats the primary location. The status slot gets the status and temperature joined with a single space.

Edge cases: get(0) throws if no locations are saved, so I need to check whether this path can ever run with an empty list. The concatenation also never hides the view, because it is not empty even when both parts are. NotificationWidgetTest should then expect "Paris" for the name and "Overcast 4° - 10°" for the status line. tv_time stays as it is.